The splash screen's service connection is hard to follow and fragile. Its start-request callback is a numbered inner class of CommonService, which says nothing about its job and breaks if the declaration order in that class shifts. It also uses field names and a group-id type that no longer match the surrounding code. I want the connection to use a clearly named start callback and the current names and types, with the request sent exactly as it is today.

When the service connects, the code casts the binder to CommonService$CommonServiceBinder and stores its service on the activity's service field. It reads the group id from PreferencesUtils as a String and copies it into Define.groupId. It then builds a params map with model, level and mac, among others, and calls start on RequestManager's service field, passing new CommonService$3(commonService) as the callback. That numbered class name tells a reader nothing, and it is tied to ordering inside CommonService. I am switching to a named StartDataCallback that still takes the CommonService in its constructor, so the response keeps working against the same service instance. I am not defining the callback inline in the activity, because handling the start response belongs with the service.

Other files are renaming fields to match their roles at the same time, so this file follows along. The activity field becomes commonService, RequestManager's field becomes dataService, and the group id becomes an int. I still need to check that PreferencesUtils.getGroupId now returns int, that Define.groupId is an int, and that no other reader of Define.groupId expects a String. The binder cast and its comment stay the same, and so does the params map. A test should connect a fake binder and check three things: activity.commonService holds the bound service, Define.groupId equals the stored preference value, and dataService.start receives the same params along with a callback built on that service.